The splash screen still drives its ad and cooldown handling through the older helpers: the dravovex ad handler and its pending-callback queue, the separate push-open and float-open cooldown classes, the ad-policy direct-jump flag, and a foreground finisher for the ineligible case. Other screens, such as the foreground ad activity, are moving to the shared ad state, cooldown cache and splash ad loader. The splash screen should use that same shared path, so the pending and direct-jump state, the "ad SDK ready" check and ad loading each have one source of truth instead of two that can drift apart.

Today SplashActivity picks its cooldown policy from launchSource. It uses PushOpenCooldown for "push_open", FloatOpenCooldown for "float_open", and IconOpenCooldown for everything else. It branches on AdPolicyState.jumpDirectly and clears that flag on every call whether or not navigation happens. When permission is authorized, it checks AdHandler.isInitialized and either runs a ShowAdAction right away or parks it as a SoftReference in AdHandler.pendingCallbacks. When the ad is not eligible and AdSkipFlag is not set, it launches ForegroundFinisher in lifecycleScope. ForegroundAdActivity is being moved from its own coroutine to loadSplashAd, so if the splash screen stays on the older types, the two screens read and write different state.

I'm keeping the structure of each decision and only swapping what backs it. The two source-specific cooldowns become ParameterizedCooldown("push_open") and CustomCooldown("float_open"), with the same string arguments, and IconOpenCooldown stays as the fallback. The direct-jump check and its reset move to AdState.pendingAd. The readiness check uses AlnoLixCache.loaded, and the deferred queue becomes AlnoLixCache.pendingListeners. The ineligible branch calls loadSplashAd, matching what ForegroundAdActivity now does. The deferred action becomes a plain lambda that calls finishLegacyActivities instead of a ShowAdAction instance. I considered keeping ShowAdAction and only changing where it is queued, but the point is to drop the dravovex ad helpers from this screen. DravoVex itself stays imported, so its remaining uses are probably untouched.

There are edge cases to check. pendingListeners has to accept the same SoftReference wrapping the code already uses. Since the queued action is a lambda held only softly, it can be collected before the cache finishes loading, so whoever drains that queue must tolerate a cleared reference. I also need to confirm that AdState.pendingAd means what jumpDirectly meant to the other code that sets it; otherwise the splash could skip or double-show the ad. The adPending guard relies on that. Whatever still writes AdPolicyState or fills AdHandler.pendingCallbacks for this flow has to move too, or the splash will never see those signals.

A test should cover each launchSource: "push_open" and "float_open" map to their new cooldowns with the right names, and any other source, including dialpad and call, gets IconOpenCooldown. It should check that AdState.pendingAd is false after the navigation step whether or not navigation happens. With the cache not loaded, the action should be queued rather than run, and with it loaded it should run immediately.